The documentation of NotificationDrainer does not match what it does. The class and drain() comments say it only peeks and that it unsubscribes before delivering a value. The addSource comment says it ties the queue's lifetime to the subscription. Readers who trust these comments will misjudge what happens to the queue. The comments should describe the actual behaviour: a value is consumed, a completion is left queued.

On drain(), NotificationDrainer reads the head of a non-empty queue. For a completion it calls onCompleted and leaves the head in place. For anything else it calls consume() and then passes the value to onNext. The comments tell a different story. The class javadoc and the inline comment say the subscriber "unsubscribes" before delivering. The drain() javadoc says it "only peeks", which is wrong for the value case. The constructor comment says addSource ties the queue's lifetime to the subscription. I would rather describe the queue as the one source this drainer consumes from, because I have not confirmed any lifetime coupling in AbstractSubscriber.

The code already does what callers rely on, so I am only rewording comments. I am not changing behaviour to fit the old text. Each comment should state the split plainly: a value is consumed before onNext runs, a completion is not consumed, and an empty queue does nothing. A test for the wording alone adds little. If one is missing, it should check that a value leaves the queue before onNext sees it, that a completion stays queued after onCompleted, and that an empty queue calls neither callback.